The motivation screen's request code no longer matches the shared request sender: its retry options are now named differently and its failure handler may be given no exception. The screen must keep its retry count, retry delay and failure reporting.

Today `FailureCallback` is typed as `(EncryptedRequest, IOException) -> Unit`. The send call passes `retryCount = MAX_RETRIES` and `retryDelay = 2_000`. The shared sender probably now hands its failure callback a nullable `IOException` and expects `countAttempt` and `delayMillis` for these options. Other callers, such as the orders presenter and `ExecutingOrders`, move to the same names. The callback never reads `p2`. It only sets `isLoading` to false and calls `onError(null)` on each copied listener. So I can make its exception parameter nullable without changing what it does. I prefer that to wrapping it in an adapter lambda, because the named object stays directly usable.

I keep the named arguments rather than switching to positional ones. This way a later reorder of the parameters cannot quietly swap the count and the delay. The values stay `MAX_RETRIES` and 2,000 ms, and the method still returns true once the request is sent. Any other file in the project that uses the old names still needs checking. A test should confirm two things. First, a failure delivered with a null exception clears loading and reports `onError(null)`. Second, the retries run with `MAX_RETRIES` attempts and a 2,000 ms delay.